Voucher pushes to NC come out wrong in three ways.

First, on travel reimbursements the travel allowance is posted under whatever type the last invoice had. When the last invoice is, say, entertainment, the allowance lands on the wrong account, or on none.

Second, when a record is split across several projects, every debit line lists all the projects instead of only its own. In NC this can merge the shares.

Third, a project with no ratio breaks the 今创 push instead of posting the whole amount.

All three should hold for 荣科科技股份有限公司, its 上海分公司, 上海今创信息技术有限公司 and 上海荣科智医科技有限公司.

Today the handlers share one variable, called type in the 荣科 handlers and value in the 今创 one. Each invoice in the loop overwrites it with determineType. The travel allowance step afterwards reads whatever the last invoice left there. For an entertainment invoice, determineType probably gives null, since the setup mapping for 0201 has a null type. So a 差旅费 record whose last invoice is 招待费 posts the allowance with a null type. Depending on the handler, the allowance then lands on a different type's account or finds no mapping at all. The bug comes from using one variable for two jobs: the per-invoice account lookup, and the "type of the trip" the allowance needs.

I am splitting those two jobs. Each invoice gets its own invoiceType for getAccountMapping, so that lookup keeps exactly the value it uses today. The shared variable only moves when invoiceType is non-null. In the branch and 今创 handlers it starts at "0", the travel type, so a record with no typed invoice still posts the allowance to the travel account rather than to "". The 荣科 handler keeps "" as its start value. One alternative is to compute the trip type from the record type alone. That would throw away the home-leave (type 3) case that invoices can signal, so I stay with "last invoice that gives a type".

The project problem is separate. In the 荣科 handler, the project auxiliaries on a debit line come from reimbursementDetails.getProjects(), which is every project on the record. The same happens on the later line built with assItemList4. So the 60% and 40% lines carry identical auxiliaries and can merge into a single 106. Both places need to keep only the project whose id matches recordsProject.getProjectId(). The 上海荣科智医 handler probably needs the same filter on its travel-record lines. For 今创, a null ratio currently makes BigDecimal.valueOf fail. createItemBasedOnTax should treat null as a share of one, so the whole amount is posted.

The test setup has to grow to cover all of this. I am pulling the mapping, account-mapping and charge-plus-invoice construction into small helpers, so tests can add a second charge or project mappings. The invoice number has to come from the invoice id, not the record id. Otherwise two invoices on one record would share a number. There is also an edge case in the helper that finds a record's NC department by company id. It only works while the department is the sole mapping record for that company. So in the project test I have to look it up before adding the project mappings.

For the travel test, I take a 差旅费 record and prefix the existing entertainment invoice id with 'z'. Then I add a 0101 差旅费 charge whose invoice is 50.00 with a reimbursed amount of 0. I map 0101 to 660101 for type 0 and to 660103 for type 3. The prefix is meant to make the entertainment invoice read last, assuming invoices are read in id order. The pushed XML must contain 660101 and never 660103. I run this for the 上海分公司, 今创 and 荣科科技股份有限公司.

For the project test, I split a record 60/40 across two projects. Each project gets an ECS_PROJECT row and an NC project mapping. I check that the XML holds separate debits of 63.600 and 42.400. I run it for 智医 with a 差旅费 record in 销售部, and for 荣科 with 03办公费 in 研发部, because entertainment never gets project auxiliaries. Finally, the existing test for a project with no ratio should also run for 荣科科技股份有限公司 and 今创. It asserts a 106 debit and a voucher number for each.